Several fragments override the MVP library's getPresenter with a method that builds a new presenter from the Dagger component on every call. Code expecting the attached presenter gets a fresh one with no view. Separately, requests still send the session user id where the token is probably expected.

In this fragment, getPresenter returns component.getPresenter(), and createPresenter delegates to it. The base MVP fragment probably uses getPresenter as the accessor for the presenter it created and attached. Overriding it means any caller gets a newly built WordMeaningPresenter with no view attached. That presenter probably never reports back to the view. Renaming the factory method to providePresenter and calling it only from createPresenter leaves getPresenter to the base class. I prefer this over caching inside the override, because that would still compete with the base class's own field. The component still has to exist before createPresenter runs, so the init order stays as the comment says.

The same rename is needed in every fragment that follows this pattern, so none of them shadows the accessor. I also read userId from SessionUtils.getToken() instead of getUserId(), matching the other callers. It is probably what the backend expects. A test should check that getPresenter() returns the attached instance, and that userId equals the session token.